Search results with keyword highlighting misbehave. A keyword containing regex symbols (for example "(" or "+") can crash the list while rows are drawn. A title that does not contain the keyword shows up blank. Keywords should be treated as plain text, and titles without a match should still show their normal, unhighlighted text.

In getView, when txtColor is on, the adapter first sets the plain title. It then calls text.split(str_txt_color), and split reads its argument as a regular expression. A keyword with regex metacharacters can therefore throw a PatternSyntaxException, or quietly match the wrong text. The split result is not what places the highlight: that comes from indexOf, which already treats the keyword literally. I could remove the split, but the smallest change that keeps the current structure is to wrap the keyword in Pattern.quote so split also treats it literally, and to import java.util.regex.Pattern.

The blank-title bug comes from str1 starting as an empty string. setText(Html.fromHtml(str1)) runs even when start is -1, so the plain title set just before is overwritten with nothing. I'll move that setText inside the start > -1 branch, so an unmatched title keeps its plain text. Tests should cover a keyword like "(" or "a+" without a crash, a correct highlight on a literal match, and a non-matching title that stays visible.